IntRange in app.range does not build against the IntProgression it is meant to extend. The class expects to read its parent's first and last bounds directly, and those fields are not available to it. It needs to compile and keep its current behaviour: containment, equality, hashing, emptiness and string form all based on first and last.

Right now IntRange reads this.first and this.last in contains, equals, hashCode, isEmpty and toString. The base class it needs to extend is kotlin.ranges.IntProgression, which is not in app.range. That type exposes its bounds through getFirst() and getLast() accessors, not as fields a Java subclass can read, so every direct read fails. I am adding the import and routing all bound reads through those getters, including the range.first and range.last reads in equals, which become range.getFirst() and range.getLast(). I considered giving IntRange its own copies of the fields, but that would duplicate state the parent already holds and could drift from it.

The semantics stay the same. contains checks only the bounds and ignores step. Two empty ranges are equal regardless of their bounds. An empty range hashes to -1, otherwise the hash is first*31+last. isEmpty means first > last. I still need to check whether the constructor and any callers also relied on the fields. Tests should pin down that 2..5 hashes to 67, that two different empty ranges are equal and both hash to -1, that contains includes both ends, and that toString gives "2..5".